The user profile screen has fallen behind the rest of the app's move to shared model, session and presenter types. It still refers to the older user, picture and list-item classes, the old session manager, the old presenter implementation and the old permission-request factory. It also uses the old entry point for the befriend/invite screen. The presenter and view contracts it depends on now speak the newer types, so the screen no longer fits them. The screen should work against the current types with no change in behaviour, so that the profile screen builds and stays consistent with the other migrated screens.

Today the activity holds its user as a `UserDTO` and its loaded photo as a `PictureDto`. It builds `UserProfilePresenterImpl(this)` in `initPresenter`. It reads the signed-in user through `SessionManager2.getInstance().getCurrentUser()` for the name text and the completion seek bar, and it takes the id from `SessionManager2.getInstance().getUserId()` in `initUser`. The list callbacks `getItems`, `addItem` and `removeItem` are typed on `PeopleAtPlaceItem`. The invite menu calls `ActivityBefriendMe.openBefriendMe`. The notification permission goes through `askForPermissions(RequestFactory.create(...))`.

The other side of the contract has already moved. `ProfileConnectionsPresenter` now implements `UserProfilePresenter`, takes a `UserProfileView` in its constructor, and passes `ProfilePicture` objects to its open methods. The group screens likewise now use `Person` and `EventFactory`. An activity still typed on the old classes cannot satisfy the view interface or hand its photo to the presenter. So the job is to retarget this file, not to change what it does.

I will swap each type for its counterpart. `Person` replaces `UserDTO`, both for the field and for the object built in `initUser`. `ProfilePicture` replaces `PictureDto` in the field, in `onProfilePictureLoaded`, in `loadProfilePicture` and in the `showProfilePicture` override. `ContactEntry` replaces the list item type. `SessionManager` with `getUser()` replaces the old session lookups. `initPresenter` will create `ProfileConnectionsPresenter(this)`. I could keep thin adapters that convert between old and new classes, but that would leave two parallel models alive and make the overrides lie about their types. Pointing straight at the shared types is cleaner.

The permission call needs more than a rename. `EventFactory.create` probably yields a request type that `askForPermissions` does not accept, so I plan to launch the request through `PermissionActivity.start(this, ...)`. I still need to check that this path reports the result back the way the old helper did. The invite menu moves to `ActivityBefriendMe.launch`, still passing the same `ActionType` actions. Before relying on the getters, I have to confirm that `Person` still offers `getName`, `getLastName`, `getFollowedMeQty`, `getMeFollowedQty`, `getProfileCompletionPercentage` and `setId`.

Behaviour should not move. The name is still joined with a single space, and a null part still prints as "null". The follow counts still show whatever defaults a freshly built id-only user carries until the presenter pushes real values. The profile picture still becomes clickable only in the success callback. The permission request still fires only when the permission is missing and `VersionUtil.isAndroid13OrLater()` holds. Every override has to match the updated `UserProfileView` signatures exactly, or the class will not compile. Other screens that still call the old befriend entry point or the old session manager need a look too, but they are outside this file.

Tests should pin down a few things. The activity compiles against the view interface. `initPresenter` attaches a `ProfileConnectionsPresenter` bound to the activity. The user name shows the session user's first and last name. The seek bar animates to that user's completion percentage. The invite menu opens the befriend screen with the friend-request and follow-request actions. The notification request is started only on Android 13 or later when the permission is not yet granted. A loaded photo arrives as a `ProfilePicture` and is kept for the later fullscreen, follower and like screens.